Right-clicking Pochita lets a player start a contract even when that player already has a devil contract, such as the katana weapon-hybrid. The player should get the refusal "既にほかの悪魔と契約しています" in chat, Pochita should stay untamed, and the existing ability should be kept.

In PochitaRightClickedOnEntityProcedure, the "already contracted" check reads the player-variables capability from `entity`. That is the clicked Pochita, not the clicking player. Pochita probably has no player capability, so the fallback `new PlayerVariables()` gives the default AbilityName and contract values. The check then passes, and the contract branch runs even for a player holding the katana ability. The refusal message is also sent only when `entity` is a Player, so it can never reach the clicker. The fix is to read both AbilityName and contract from `sourceentity`, and to send the chat line to `sourceentity` when it is a Player on the server side.

A test in EntitiesTest should pin this down. Give and use the katana devil's item, summon Pochita, and interact with it. Then check that the chat reply is the refusal text, that after 31 ticks the owner (m_269323_) is still null, and that AbilityName is still "刀の武器人間". This covers both a missed refusal and the contract overwriting the ability.